Several classes, including ListChangeObserver, import null-check and observer types from ad-hoc packages such as runtime.jvm.internal.Checks, runtime.internal.checks.Checks, support.lifecycle.Observer and common.observe.Observer. They should use the standard Kotlin runtime and AndroidX lifecycle types, so the code builds against the real libraries.

Right now ListChangeObserver implements an Observer from support.lifecycle and calls Checks.checkNotNull from runtime.jvm.internal before it reads the ApiResult's data list and logs. The same pattern shows up across the other classes. Some use runtime.internal.checks.Checks, some common.observe.Observer, and they also call checkNotNullParameter and checkNotNullExpressionValue. These packages probably don't match the real dependencies, and having two different Checks packages is a sign nothing lines them up. So I'm pointing them at kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer, which have matching method names.

I'm not adding a local shim or alias class. Moving straight to the library types keeps the call sites the same apart from the qualifier, and the arguments and the order of the calls stay as they are. Each affected file needs the same edit, including ones not covered here. Afterwards I should grep for any remaining references to the old Checks or Observer packages. A compile of the module should pin this down, along with a check that observers registered with LiveData still get onChanged.